File uploads ignore the system's network configuration. Users behind an HTTP proxy, or with other settings defined as JVM system properties, cannot upload, because the HTTP client makes direct connections. Uploads should honour the standard system networking properties so that they work in proxied environments.

In UploadCallable, the upload builds a plain DefaultHttpClient, forces HTTP/1.1 through CoreProtocolPNames.PROTOCOL_VERSION, and posts a multipart entity to mUpload.getUploadUrl(). DefaultHttpClient does not read JVM system properties such as http.proxyHost or http.proxyPort, so a proxy set by the user or launcher is ignored and the POST goes straight out. I'm swapping it for SystemDefaultHttpClient, which is a DefaultHttpClient subclass that takes its proxy and connection settings from the system properties. It still exposes getParams(), so the protocol-version setting and the rest of the request code can stay as they are. I prefer this to reading the properties myself and setting a ConnRoutePNames.DEFAULT_PROXY route, because that would only cover the proxy and would need separate handling for exclusions and auth.

SystemDefaultHttpClient only exists from HttpClient 4.2 on, so the build's dependency version probably needs a bump. Other places that create DefaultHttpClient likely need the same change. A test should set the proxy system properties and check that the upload goes through the proxy, then check that it still connects directly when they are unset.